All backend addresses in MC_Mapi are hard-coded to the production hosts: the app API, the mobile site, search, and the mobile-site pages for store, goods, login, address, cashier, order, cart and category. That makes it impossible to point a build at a local or test server without editing source. Wanted: an optional run setting, the system property "vallalix.server" (for example a local address with a port), that sends every one of these requests to that server with the original host and path kept in the path. When the setting is absent or empty, every URL stays exactly as it is now.

Today each URL constant in MC_Mapi is a plain string literal, so the host is fixed at compile time. BASE_URL, URL_MBase and URL_SEARCH are bare origins. The rest, URL_STORE through URL_CATEGORY, are full paths on the mobile-site host, some with trailing segments such as "/id/" or a query string like "?m=Member&a=login". Nothing can redirect them to another server, which blocks testing against a local backend.

I want one place that decides the host, so I am adding a static helper, MC_Config.host(url), and wrapping every literal in it. The helper reads the "vallalix.server" system property. If the property is null or empty, it returns the URL unchanged, so production behaviour stays the same. Otherwise it replaces the leading scheme ("http://" or "https://") with the server value plus a slash. The original host then becomes the first path segment, giving http://server/HOST/PATH, and one local server can tell the hosts apart. I could have added a single base-host constant and concatenated paths onto it. But these URLs span three different hosts, and several callers probably append ids directly to URL_STORE and URL_SKU. Rewriting each full string keeps every constant's shape, including trailing slashes and query strings, so callers need no change. replaceFirst with an anchored pattern touches only the scheme. Because the constants are static finals, the property must be set before MC_Mapi is first loaded.

MC_Config also has to hold the session id and the image cache path that other code already uses. Other hard-coded hosts elsewhere in the project still need a look. A test should pin down three things. With the property unset or empty, each constant equals its original literal. With it set, an https URL with a path and query maps to server/host/path?query. And the trailing "/id/" on URL_STORE survives.